Deleting the current image leaves its thumbnail file behind in the thumbnails directory. When the image is removed, its thumbnail should be removed too, so stale thumbnails don't pile up on storage or linger in the app.

In DeleteCurrentImage the status record is updated first, then the thumbnail file name is computed with Utilities.getFilename from the image path and mediaStorageDir, but with a null context. The new comment states that LoadImage builds the name with the context's ANDROID_ID prefix. With null, the computed name probably lacks that prefix. So the File built under thumbnailsDir points at nothing, cThumb.delete() fails, and the failure is only logged under "Couldn't delete thumbnail file". The cause is a name mismatch, not a filesystem problem.

The fix is to pass the same context that LoadImage uses, which here is the static main. I'll pass it rather than rebuild the prefix at this call site, so there is one naming rule. I still need to check that main is non-null when DeleteCurrentImage runs, and that LoadImage really passes main and not some other context. A test should create a thumbnail through the LoadImage path, delete the image, and assert the thumbnail file no longer exists.